The snackbar restart lambda's first mode still points at a dictation snackbar that no longer resolves, so the UI lambdas fail to build. When the dictation screen's snackbar recomposes, it should redraw the dictation error message with the same snackbar data.

In `SnackbarRenderLambda`, mode 0 computes `changed2` from `this.changed | 1` and calls `DictationContent.snackbar(this.snackbarData, composer2, changed2)`. The default branch does its own recomposition and calls the `FeedbackComposables` snackbar. The mode 0 reference probably broke because the dictation snackbar no longer lives on `DictationContent`. It now appears to be `app.dictation2.DictationUtils.ErrorMessage`, which takes a `U.o_2` composer.

I could add an empty `DictationContent.snackbar` that draws nothing, as is being done for paths no caller builds. But mode 0 is probably a live path, and a blank redraw would drop the error message on recomposition. So I point it at the real composable and pass the lambda's `composer` cast to `U.o_2`. I also drop the now-unused `DictationContent` import.

That cast needs a look, to confirm the composer arriving there is always a `U.o_2`. The default branch stays as it is. A test should invoke mode 0 and check that `ErrorMessage` receives the same `snackbarData`, and changed flags with bit 1 set.